The sleep screen's alarm setup is only checked for the sleep page's wake time, the nap length and the light wake-up scene. Nothing covers the nap opened from Home's nap entry. On that page, the alarm sound the user picks should be the sound the nap actually rings with when its alarm goes off. A members-only sound picked by a non-member should lead to the membership page and not be applied. The start button on the nap page should read "Start nap". Without this coverage, a nap could ring with the wrong sound and no test would catch it.

The alarm setup tests save a wake time or nap length, press start, and check the extras of the START intent. They also load the wake scene through SleepConfig as the service does. None of them follows a pick on the nap page all the way to the player, and none opens the nap from Home. For the nap, what the user cares about is the sound that rings. That is what I want to pin down.

The page's type now has to be kept by SleepSetupViewModel. Its setType stores the sleep type where SleepActivity's START reads it, and SleepActivityViewModel no longer does that. loadType and refresh also set the alarm item from the timer state, so a nap rings its length from now. These are the pieces a wrong type or a stale alarm would break. A test that only reads a preference would miss them. So I drive the real flow. I open Home's entry at index 2 through SleepActivityTest's helper, which now takes an index. I tap a scene, which turns the mode pager to the nap page (item 1). Then I open the alarm option, pick a sound in the nap_alarm_scene_id list, go back, save, and start. I run the clock with SleepPageFrames until the service's state is ALARM, and check the ExoPlayer's current media item uri is the beep asset.

The members-only branch goes in the same test, because it uses the same list. Picking "Chime" should show the member_landing dialog. Its positive button should start MemberLandingActivity. After that, picking "Beep" must still work. The final sound being the beep also shows that the refused pick did not stick. I look sounds up by title with a small helper, not by position, so a reordered list does not break the test.

Timing is the hard part. The preset scenes, the sound list and the player's read of the sound each happen off the main thread. I poll each of them with short sleeps and a bound of 100 tries, so a failure ends instead of hanging. The page picks the alarm using java.util.Calendar, which follows the JVM clock. The service reads Robolectric's clock. I advance ShadowSystemClock by the gap before pressing start; otherwise the alarm would be off by however long the setup took. The test needs the same instrumentedPackages as SleepActivityTest so the nap rings on Robolectric's clock. I set the nap length to 5 minutes and run a little past it.

Cleanup has to hold even when an assertion fails. I stop the service's timer and remove the nap length preference in a finally block, so later tests start from the default. The class doc should mention the nap page and the Home nap sound.

I also strengthen the existing nap-length test. After starting, the start button's content description should be action_nap_start. That confirms the page really turned to the nap and did not just send "nap" as an extra. The new test relies on that turn as well, through the mode pager's current item.